The dynamic brochure viewer page (torladex.QuameBexFragment3) cannot get its view model or the shopping-list bridge of its web view from the module, so the page fails to open. It should be fully wired so the viewer, its favorite toggle and shopping-list bridge work.

Today QuameBexModule registers helpers like SnackbarManager, DisplayProvider and TabScreenTracker, but nothing for the dynamic viewer page. jalvilio.QuameBexViewModel takes five constructor dependencies (the brochure streamer, store resolver, result loader, ToggleFavoriteUseCase and the navigation controller), so it needs a viewModel entry with five get() calls. ToggleFavoriteUseCase itself, the MessageNotifier, and a FeatureToggles binding (DefaultFeatureToggle) have to be resolvable too, so I register them as factories in this module. Whether the streamer, resolver and loader are already provided elsewhere still needs a look.

The ShoppingListJsBridge calls back into the page, so its work must run on the main thread. I hand it a fresh MainScope() in the factory rather than a shared scope, since each bridge lives with its web view. The bridge should probably cancel that scope when the page goes away. A test should start Koin with this module and resolve both the view model and the bridge.